The parameters of the move-order command builder are named `src` and `dst`. The names suggest the method moves something from one order to another, but the second argument is a table, not an order. A comment has to explain that "dst is a table, not an order," which shows the names mislead readers and callers. Please make the method's signature and body say what each argument actually is, so the checks and the built command can be understood without that caveat. The method's behaviour, its validation rules and the command it returns must stay exactly the same.

Right now `buildMoveCommand` takes `src` and `dst`. The method first checks that `src` has status "open" or "billed", has type "dine_in" and has a non-empty `tableId`. Then it compares `src.tableId` with `dst.id` and requires `dst.status` to be "free". Next it rejects the move if any item in `src.items` has a non-empty `saleId`. Finally it builds a "move" command with `expectedTableId`, `orderId` and `toTableId`. The src/dst pairing reads like a merge or transfer between two orders, probably copied from a sibling builder. That is why a comment is needed to say the second object is a table. Getting this wrong at a call site would pass an order where a table is expected.

My fix is a pure rename. `src` becomes `order`, `dst` becomes `table`, and the local `srcItems` becomes `orderItems`. The long caveat comment shrinks to a plain statement of the rule: the table must not be the order's current table and must be "free". I could keep the old names and improve the comment instead, but the comment exists only to make up for bad names. I could also add a wrapper type for tables, but that is a larger change than this needs.

Every condition, error code ("order_closed", "table_busy", "move_has_paid_items") and output key stays identical. Only the identifiers change. Java binds parameters by position, so callers do not need to change. A test should still pin the behaviour. A valid dine-in order with a free, different table should produce a command whose `orderId`, `expectedTableId` and `toTableId` come from the right objects. The same table, a non-free table, a non-dine-in order and an item with a saleId should each return null with the matching error report.